The lucky-monkey lottery panel misbehaves when it is detached from and reattached to a window, or when a new roll starts before the previous one has fully stopped. Old roll worker threads can keep running alongside the new one, queued UI updates still fire after detach, and the worker pool is never released. Each roll should run in isolation, and the view should clean up after itself.

At present the roll worker submitted to `executor` loops on `while (rolling)`. Starting a new roll sets `rolling = true` again. A worker from an earlier roll that is still inside its sleep therefore sees `rolling` as true and keeps going next to the new worker, and both drive the panel. Setting `rolling` back cannot tell the two rolls apart. So I tag each roll with a generation counter, `rollGeneration`, which I make volatile because worker threads read it. I increment it when a roll starts and capture its value in a final local. A worker keeps looping only while `rolling` is true and its generation is still current, so a stale worker leaves on its next check.

On detach, `stopAllLoops` already clears the loop flags. I also clear every pending `handler` callback and shut down `executor` so that threads do not leak. Because the same view can be attached again, `onAttachedToWindow` must create a new fixed pool of 5 threads when the old one is shut down, or `startBlinkLoop` will be rejected. The blink loop probably needs the same check later.

A test should start two rolls back to back and check that only one worker advances the panel. It should also detach and reattach the view and check that blinking still starts.